The generated serializer for BestandstrennendeMerkmale still depends on helper classes under app.core instead of the real kotlinx.serialization and Kotlin runtime types. Its encoder asks a one-argument check, B(desc), whether to write each null property, so the answer cannot depend on which of the six elements is being written. The serializer should build against the standard library API, and the decision to write a null property should be made per element, as kotlinx.serialization intends. Without this, the class does not line up with the real encoder contract, and null handling cannot follow per-element configuration.

Right now the serializer mixes two worlds. Encoder, Decoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. CompositeEncoder, CompositeDecoder, GeneratedSerializer, BuiltinSerializersKt, StringSerializer, UnknownFieldException, the plugin exception and helper classes, and Intrinsics all come from app.core. In serialize, each of the six properties (stockBlock, storageLocation, specialFeature, textFirst, textSecond, textThird) is written when compositeEncoder.B(desc) is true or the value is non-null. B takes only the descriptor, and its name is unclear.

The real problem is the missing index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. That lets a format decide per element whether an optional value that equals its default, null here, gets written. With a descriptor-only check, all six elements get the same answer. So I want the real CompositeEncoder and shouldEncodeElementDefault(desc, i), with i running 0 through 5. Each index has to match the one passed to encodeNullableSerializableElement in the same branch. I could keep the app.core wrappers and just add an index to B. But the class already uses the library's Encoder and descriptor types, so pointing the remaining imports at kotlinx.serialization and kotlin.jvm.internal removes the mismatch instead of patching around it. HashUtils is a genuine app.core utility and stays where it is.

The semantics otherwise stay as they are. A non-null property is always written. A null property is written only when the format asks for defaults. Decoding still restores a missing property as null. The nested element serializers, Bestandsperre.$serializer, Lagerstelle.$serializer and Sonderheit.$serializer, are unchanged, and endStructure still closes the structure after all six elements. The comment above the checks still mentions B(desc), so it probably deserves a look so it does not mislead.

The same migration has to happen in sibling classes, otherwise they will not compile against one another. Sonderheit, Einzelbestandspositionen and Vertragsart get the same import moves. Vertragsart also has other helper calls that need renaming, and Einzelbestandspositionen needs the index added to its existing shouldEncodeElementDefault calls. Other serializers that still import from app.core probably need the same treatment, and that needs checking across the project.

A test should encode an instance with every property null using a format that drops defaults, and expect none of them in the output. With defaults enabled, it should expect all six as explicit nulls. A mixed instance should show that non-null values are always written at the right positions. A round trip should restore missing properties as null. Ideally a recording CompositeEncoder should confirm that shouldEncodeElementDefault receives indices 0 through 5 in order.